The enum type classes under se.torlenor.android.apollo.type, GeneratedImageStyle among them, declare their companion `type` as a ListDirective brought in from an unclear `unnamed` package. Enum schema metadata should use Apollo's own enum type, so these classes fit the Apollo API consistently.

Right now each enum's companion `type` is a ListDirective from `unnamed`. It is built from the GraphQL type name and the raw value strings, here "EMPTY_ROOM" and "SCANDINAVIAN", with UNKNOWN__ left out. That type does not describe what the value is: an enum type definition. The project also depends on Apollo, which has EnumType for exactly this. The construction already fits EnumType's name and values shape, so I only swap the import and the declared and constructed type. I keep the named-argument style and the value list as they are.

The same swap is needed in every sibling enum: LabelCategory, HousingFormEnum, Ternary, Floor and the others. Any place that reads `type` as a ListDirective still needs a look. A test should check that `GeneratedImageStyle.type` is an EnumType named "GeneratedImageStyle", with values matching knownEntries' raw values in order and without UNKNOWN__.